The backend server test requests playback with a hard-coded "uk" value for the last argument of playAsset. Playback should be checked without that optional preference, so the test covers the default request and the payment-gated path rather than one locale-specific variant.

Right now the test fetches a Movie's detail and checks the actor names. It then calls playAsset(asset.id, "vod", null, "uk") and expects a 405 before any payment. After createPaymentOrder, a PENDING status check and server.markOrderPaid, it calls playAsset again with the same "uk" value. The fourth argument is probably a language preference. Pinning it to "uk" ties the test to one locale, even though the point of the test is the payment gate and a playable stream. I will pass null in both calls so the request uses the default path. I prefer this to adding locale handling to the fake server. It keeps the test about entitlement, not language selection.

Both calls must change together. Otherwise the difference between the 405 and the successful response could come from the argument rather than from payment. The test should still pin down three things: a 405 before the order is paid, a single stream after it is paid, and a playlist that starts with #EXTM3U and contains #EXT-X-ENDLIST. I still need to check that playAsset accepts null for that parameter.